Peer-to-peer audio between two call sessions has no tests. Nothing checks that the IIC handshake sets up the direct path on both sides, that handshakes with the wrong ids or from a server address are refused, or that RTP to and from the P2P peer is encrypted when P2P encryption is on. The P2P tests need the same step the STUN tests use: send a packet to an audio endpoint, then an RTP packet, and wait until the call counts it so the first packet is known to be handled. Today that step exists only inside the STUN test class and works only on that class's own call.

In the STUN tests, an instance method `handled(DatagramSocket s, UdpEndpoint audio, byte[] b)` sends `b` to `audio.boundPort`. It then sends `rtp(n, 40)`, where `n` is the call's current `rtpPackets`, and waits with `await` until `call.rtpPackets > n`. The RTP packet arrives after `b`, so once it is counted, `b` has been handled. The method reads the test class's `call` field directly, so it only works inside the STUN test class and only for that one session.

The new P2P test has two engines and two `CallSession` objects, `callA` and `callB`, each with its own bound endpoint. To show that an IIC message sent to `b` has been handled, it needs to wait on `callB.rtpPackets`, not on some shared field. So I'll move the method into `TestBase` as a static method and pass the call in as a parameter: `handled(s, audio, call, b)`. I could write a second copy in the P2P test instead, but then the same waiting logic would live in two places. Keeping it as an instance method that reads a `call` field from the base class would not work either, because the P2P test has no single call. The send-then-RTP order and the `call.rtpPackets > n` condition stay exactly as they are, so the STUN tests behave the same. Their call sites just pass `call` explicitly. `sendTo`, `rtp` and `await` are already static in the base class, so the moved method can call them without changes.

In the STUN test file, every call to `handled` gains the `call` argument, and the local method goes away. One other test file no longer uses `assertArrayEquals`, so its import can be dropped.

The P2P tests should pin down three things. First, an `IIC,0` handshake sets `p2pEstablished` on both calls, points each endpoint's `p2pPeer`/`p2pPort` and each call's media address at the other side, and clears the relay address and port. Second, a mismatched remote id is refused, as are the local id echoed back, stray step-1 and step-3 messages, and a handshake from the STUN host. In each case nothing is sent back and nothing is established. Third, with `p2pEncryption` on, RTP sent to the peer is encrypted and decrypts to the same length, and both encrypted and plain incoming RTP are counted. For the refusal cases, `handled` followed by a short receive timeout shows that each message was processed before the test checks that no reply came.